The native screens show garbled characters instead of symbols: the top app bar shows a few odd accented characters before "MTG Command", and the help label on long screens ends with junk instead of an info symbol. Both should show their intended symbol so the app looks finished.

In NativeActivity the app bar TextView and the collapsed help label (used when the text is longer than 150 characters) are set from strings written as \u escapes. Those escapes are not the intended symbols. They look like the UTF-8 bytes of each symbol, each read as a separate single-byte character and then escaped. Java treats each escape as its own character, so the screen shows several stray Latin characters where one glyph belongs. The same kind of garbling affects the em dash in the offline notice in the web workspace activity, which is being fixed alongside this.

I'm writing the real characters, ✦ for the brand mark and ⓘ for the help hint. I could instead write the correct single escape for each symbol, which keeps the source ASCII-only. Literals are easier to read and match the em dash fix, but the compiler must read sources as UTF-8, so the Gradle or javac encoding setting still needs a look. Otherwise the same garbling returns at build time. The Brand.heading, Brand.emblem and sizing calls stay as they are. A test should check that the app bar text is exactly "✦ MTG Command" and that text longer than 150 characters produces "How to use this screen ⓘ".